Dialogs built through DialogHelper.DialogBuilder identify themselves inconsistently across callbacks. Some set resultCode, and others set code, dialogId, duration, timeout or width. Button setters and the activity callback are named inconsistently too. This makes it unclear which code reaches the activity's handler. Every dialog should carry its identifying code the same way, so activities can reliably tell dialogs apart.

In this migration-start callback, three dialogs set builder.resultCode to identify themselves: 904 when the user is already migrated (HTTP 200), 903 for an expired transfer (status 233), and 906 for any other API error. Each dialog then sets its message, shows, and is stored in activity.cancelDialog. The name resultCode is misleading. The activity's handler receives this value as requestCode, as in onDialogClick(int requestCode, ...). Other callbacks also assign the same concept to fields with unrelated names. I'm standardising on a single requestCode field on DialogBuilder, renaming the handler to onDialogResult, and making setPositiveButton the single-button setter.

For this file, only the field name changes. The codes 904, 903 and 906 stay as they are, so the activity's switch on requestCode keeps routing them the same way. Every other caller of the old names has to move at the same time or the build breaks. That includes the voucher, eula, campaign and migration callbacks, and any activity still implementing onDialogClick. A test should check that each of these dialogs delivers its exact requestCode to the activity's onDialogResult.